The subcontractor view model still emits its own summary type, while the job creation screen and the subcontractor selection callback now work with one shared three-field model. The view model's output should use that shared model, so subcontractor data flows to those consumers without a separate conversion.

Right now `summaryOf` builds a `SubcontractorSummary` from an Optional lookup. When nothing is found it falls back to a placeholder subcontractor with id -1, and it leaves `contractID` null when there is no contract. The list mapping also builds one `SubcontractorSummary` per subcontractor into a list presized to the source. The consumers no longer expect that type. The job creation fragment casts each emitted summary to the shared model and reads its `value` and `label`, and `SelectionUpdateFunction` takes the shared model too. Keeping the old summary would mean adding conversions at every observer. I could write a mapping layer, but it would only copy the same three values, so I emit the shared type directly from both places.

Only the constructed type, the return type of `summaryOf` and the import change. The argument order stays (id, name, contractID), so I need to confirm that the shared model's third slot accepts null for subcontractors without a contract. The fragment treats `value > 0` as "has a selection". If `value` maps to the id, as seems likely, the -1 placeholder still shows as none. A test should cover three cases: an empty Optional gives id -1 and a null contract, a subcontractor without a contract keeps a null contractID, and the list mapping yields exactly one entry per subcontractor, each carrying the given contractID.